The ProductDetailHeadAdapter delegate, along with the other AdapterDelegate subclasses, still overrides createViewHolder and bindViewHolder. The base class hook names are changing to onCreateViewHolder and onBindViewHolder. The delegates need to match so the product detail head keeps compiling and rendering.

Today ProductDetailHeadAdapter overrides createViewHolder, which inflates view_product_detail_head into a ProductDetailHeadHolder. It also overrides bindViewHolder, which reads the share list and is_bk from the item's DataBean. Every other delegate follows the same pattern: GroupDelegate, HotSaleVipItemDelegate, CouponAdapter, ExpertChatItemDelegate and others. The AdapterDelegate contract is moving to onCreateViewHolder and onBindViewHolder with the same parameter lists. Each override therefore has to be renamed, or the @Override annotations stop compiling. A delegate without @Override would silently never be called.

I'm only renaming. The signatures and bodies stay the same, so inflation and binding behave exactly as before. I'm not keeping the old names as bridge methods, because a single naming scheme across all delegates is clearer.

Anything that still calls createViewHolder or bindViewHolder directly, probably the delegate manager, needs a look. So do any delegates I haven't listed.

A test should check that the head item is inflated through onCreateViewHolder and bound through onBindViewHolder, using share and is_bk correctly.